Coming back to the HD control screen while the last photo's thumbnail is still showing can crash the app. On every resume the previous thumbnail bitmap is recycled, but the image view still holds it and may try to draw a recycled bitmap. Returning to the screen after taking a photo should leave a usable thumbnail view, never a recycled bitmap.

In HDManualCtrlActivity's resume path, the old thumbnail `bmp` is recycled whenever it is non-null. Nothing detaches it from `gesture_thum` first. The ImageView keeps a BitmapDrawable wrapping a recycled bitmap, and the next draw can throw. The smallest fix is to clear the view with `setImageBitmap(null)` before calling `recycle()`. I could skip recycling and let GC reclaim the bitmap, but the existing comment shows that recycling on resume is intended, so I keep it and just take the bitmap off screen first.

HdStreamTest should pin this down. After a photo, assert that the thumbnail has a drawable. Then run `pause().resume()` on the controller and check that any bitmap the view still shows is either null or not recycled. Clearing the view may leave a BitmapDrawable with a null bitmap, which is why the assertion allows null.

Another test in the same class taps the VGA switch right after an earlier tap. The switch probably ignores a second tap within a second, so that test needs a one-second idle before the click to stay reliable. The onPause and onDestroy cleanup in the activity is changing in the same pass, and it probably deserves its own look.